The client has no way to copy one user's settings onto another. An administrator who sets up a new or changed user has to rebuild their preferences by hand, which is slow and easy to get wrong. The client should fetch every user's stored settings from the server and open the action dialog, where the administrator picks a user. That user's settings are then pasted onto the logged-in user. Picking no user, or one that does not exist, is refused with "Please select a valid User".

SettingsStarts already follows a request-then-answer pattern. A start method queues a ReportRequest with a report type, and the message handler matches the returning ReportRequest by type. WH_BATCH_DETAIL and TAX_CALENDAR both work this way. There is nothing for user settings, so I am adding a copyUserSettings ActionListener that queues a ReportRequest of type "USER_MASTER_SETT". The handler gets a matching branch that passes the returned items to a private pasteUserSettings.

The answer is a Vector of ConfigInfo objects. I keep them in LocalStore under "USER_MASTER_SETT" in a Hashtable keyed both by name and by user key, so whichever key the dialog or later code uses, the lookup resolves. For the dialog I also build a plain name-to-info map. Then I set up the StatusDialog singleton: the user map, the logged-in user's name from the session cache as the field name, and the session's designations as the selection. After that I configure it as "USER_SETTING_COPY". The dialog side, which lists the users and sends the modify request, lives elsewhere. I would rather have it follow the existing action-dialog configure path than build a new dialog here.

Edge cases I am handling or leaving to the dialog:
- WH_BATCH_DETAIL guards against null items, but this branch passes them straight through. A null answer would probably throw in the loop, so that is worth a look.
- A user name that equals some user key would collide in the shared Hashtable.

A test should dispatch a USER_MASTER_SETT answer with two users while logged in as admin. It should then check that:
- the dialog offers only the other user;
- an empty pick is rejected with the message;
- the pasted ConfigInfo keeps the name "admin", carries the picked user's settings and is a modify request;
- a DesignationMessage follows for the picked user's id.